The SignatureActivity injection adapter is out of step with Dagger's runtime. Its base class, its field types and the sets in its dependency method all use a local `MemberBinding` type instead of Dagger's own `Binding`, so the linker and the object graph cannot treat it as a normal binding. It also asks for the superclass members under a DriverActivity members key, while the superclass is now AppState. SignatureActivity should inject like the other activity and fragment adapters: its ActionBar first, then the members it inherits from its superclass, all resolved through Dagger's standard binding machinery.

Today `SignatureActivity$$InjectAdapter` extends `MemberBinding<SignatureActivity>` from the `unnamed` package. Its `actionBarAdapter` and `activityAdapter` fields are typed as `MemberBinding`, and the results of `linker.requestBinding` are cast to that type. `getDependencies` takes `Set<MemberBinding<?>>`. Dagger's `Linker` hands back `dagger.internal.Binding` objects, and the graph calls `getDependencies` with sets of `Binding<?>`. So the adapter's signatures do not match the framework contract, and the casts only line up if `MemberBinding` happens to be the same as `Binding`. The superclass request also uses the key "members/com.mivitra.taxidriver.client.core.app.DriverActivity" while the field is typed `AppState`. That key probably no longer matches anything registered now that activities extend AppState; ReportDetailActivity is moving to AppState as well.

My fix is to switch everything to `dagger.internal.Binding`: the superclass, both fields, both casts and both set parameters. I will drop the `MemberBinding` import and request the supertype under "members/unnamed.AppState", keeping the `false, true` flags so it stays a members-only, library-style request. I could keep a local wrapper type and adapt it, but that would leave SignatureActivity different from FleetCodeActivity, HomeFragment and ReportDetailActivity, which are all getting the same treatment. I'll also update the class Javadoc so it names `Binding`.

The order in `getDependencies` stays as it is: actionBar first, then the supertype adapter. I still need to check that SignatureActivity itself extends AppState, and that the module adapters' injects lists register the new members key. A test should build the graph and inject a SignatureActivity, checking that ActionBar and the inherited AppState fields are both filled. It should also check that graph validation fails no binding lookups for the new key.